The parsed-iCal list screen still talks to the old controller singleton, the old logging package and the old dialog manager. The rest of the app is moving to one shared application state, one logger and one user-information event channel, so this screen drifts out of step with its siblings. Port it onto the same infrastructure the other display activities use. Its visible behaviour must not change: same list contents and order, same "nothing parsed" message, same appointment selection handoff to the details screen, and the same "an activity is displayed" bookkeeping on create, pause and resume.

Today ActivityDisplayParsedICals reaches everything through AppController.getInstance(). It uses it to store the selected appointment before launching ActivityDisplayAppointmentDetails, to flip setActive in onCreate, onPause and onResume, to reach the parse manager, and to record the application context and current activity. It logs through Logger.log with LogLevel.Debug. It shows the "nothing parsed" notice by building a MessageDialog and handing it to getDialogManager().showDialog. Its worker thread runs a DisplayParsedICalsBackgroundTask. The sibling activities (web iCals, files, appointment details) are being moved off those same types, so this one has to move with them. Otherwise the app ends up with two sources of truth for selection, context and the "is an activity showing" flag.

The mapping is mostly mechanical, and I want to keep it that way. AppController becomes AppState. setActive becomes setIsThereAActivityDisplayed. setContext and getContext become setApplicationContext and getApplicationContext. setActivity becomes setLastActiveActivity. Logger and LogLevel become MyLogger.Log and MessageType. MessageDialog becomes ApplicationUserInformationEvent, fired through getAppEvents().fireUserInformation instead of being shown directly by a dialog manager. The background task becomes WorkerRunnable, which the other activities also start. I could add a thin adapter that keeps the AppController name and forwards to AppState. That would leave two names for one thing, and the other activities already call AppState directly, so I am rewriting the call sites instead.

The details screen reads the appointment from AppState.getInstance().getSelection(). So the click handler must write to that same selection object, and it must do so before startActivity, as the existing comment requires. If I missed this one call, the details screen would silently show layout defaults, because it does nothing when the selection is null.

I keep the ordering and semantics in onCreate as they are. The background load starts first, then the displayed flag is set, then AppInitializer.initialize runs, then the debug log line. The adapter is still built from clones of getParsedAppointments and getParsedWebIcalAppointments, plain appointments first and then the ones unwrapped from the web iCal entries. The application context and last active activity are still set after the adapter is attached. The empty notice still depends on hasParsedAppointments, not on the combined list size, and it still uses R.string.displayParsedIcalsNorhingParsed. The string is now fetched from AppState's getApplicationContext, and that context is set just above the check, so it is populated by then. The ApplicationUserInformationEvent constructor takes the activity and the message like MessageDialog did; the web iCal screen also uses a three-argument form with a boolean. Whether fireUserInformation ends up showing a dialog on the UI thread the same way showDialog did still needs a look in the event code.

onPause and onResume keep their shape. onPause sets the displayed flag to false. onResume restarts the background load and sets it back to true. I should grep for any remaining AppController, com.logging or MessageDialog references in this package. The old background task classes probably become unused once every activity starts WorkerRunnable, but that needs checking before anything is deleted.

A test should pin down a few things. Clicking an item leaves AppState's selection holding exactly that appointment when the details activity starts. With no parsed appointments, one user-information event carrying the "nothing parsed" string is fired. With both kinds parsed, the adapter lists plain appointments before the unwrapped web iCal ones. The displayed flag is true after onCreate and onResume and false after onPause.